Screens built from tabs of fragments don't survive the system re-creating them. A rotation or a restored process can crash them or leave a tab without the user id and type it was opened with. The order list has the problem, and so do the user's own orders, visitors, collections, coupons, evaluations, red packets, the helper detail page, search results and the main screen. After re-creation each tab should come back showing its own list. Paging in the order list also needs to be pinned down: with more orders than fit on one page, scrolling to the end should add the rest below the first page.

Several fragments used as tabs, including EvaluateFragment, BangzhuDataFragment, NeedFragment, ServiceFragment and DiaryFragment, have only a two-argument constructor that stores user_id and type in fields. That works when a host builds them by hand. But when the system re-creates an activity, the fragment manager brings its fragments back through a no-argument constructor and restores only their arguments bundle. These classes have no such constructor, so restoring is likely to fail outright. Even if it didn't, the fields would be empty and every request these fragments send, which carries user_id and type, would lose them.

My fix keeps the existing two-argument constructor so no call site has to change. Each fragment also gets an empty public constructor. The two-argument constructor additionally writes user_id and type into an arguments bundle, and onCreate reads both back from getArguments(). That way the fields are filled the same way on first creation and after restoration. I considered a static factory method, which the lint suppression on DiaryFragment hints at. It would mean touching every host that builds these tabs, and it wouldn't help the restore path any more than arguments do. I also update the doc comments that currently say the values live only in the fields.

There is one edge case. onCreate now assumes arguments exist. A fragment created through the bare constructor and never given arguments would fail there. In practice only the system uses that path, and it always restores the bundle that was saved. The fields are still assigned in the constructor too, so nothing that runs before onCreate sees a change. Other fragment classes used as tabs in these hosts probably have the same constructor shape. They need a look, because the test walks every host listed above.

The test for re-creation builds OrderActivity with one paid order and recreates it. It then checks that the paid order's title appears in tab 2 and not in tab 1. That pins down that each tab kept its own type and didn't just avoid a crash. It then builds and recreates OrderMyActivity, VisitorActivity, CollectActivity, CouponActivity, EvaActivity, HbActivity, BangZhuDetialActivity, SearchResultActivity and MainActivity. They all get one shared set of extras: a url, a type, the user id from BaseApplication and a search keyword. For these the bar is that setup and recreate finish without throwing.

For paging, I place eleven unpaid orders against one service. The 待支付 tab should then report an adapter count of one refresh header plus ten rows. Next the test scrolls to position 10, lets things settle, fires an idle scroll state so the load-more path runs, and settles again. The count should then be one header plus eleven rows. This records that the next page is appended below the existing rows and doesn't replace them. Whether this exposes a current fault in the order list still needs checking.